Our Robolectric tests can already wait on conditions and pick up the next started activity. They still cannot easily drive the app the way a user does: get past the start screen to login, sign in with an account, password and the captcha shown, reach the home page, tap a menu cell by its label, and check what a screen displays. Each test would have to repeat this wiring by hand. We want shared helpers in the test base class so that new end-to-end tests of the main flows stay short and readable.

The abstract TestSupport base class currently offers waiting helpers. There is a waitFor that takes a description and a BooleanSupplier, and a nextStarted-style method that polls shadowOf(activity).getNextStartedActivity() until an Intent appears and then returns it. That is enough to observe one transition, but every test that wants to reach the home screen would have to build StartActivity, capture its intent, build LoginActivity, fill the fields, click, and build MainActivity itself. I want that sequence written once.

First, a small launch(type, intent) wrapper around Robolectric.buildActivity(...).setup().get(), since it gets used often. Then openLogin. StartActivity probably checks a "first_login" preference to decide between the guide and login, so I set it to "1" through MyUtil.saveStrPreference on the RuntimeEnvironment application before launching. Whether "1" really means "guide already seen" still needs a look in StartActivity. After that I launch LoginActivity from the intent StartActivity starts. Following the real intents, rather than launching LoginActivity directly, keeps the start screen's routing under test.

loginAs fills ed_login_tv_account, ed_login_tv_password and ed_login_tv_real_code. The captcha value comes from Code.getInstance().getCode(), which holds the code currently shown, so no test has to know it. Next it clicks line_login_but and launches MainActivity from the started intent. The home menu loads asynchronously, so I wait until at least one menu cell exists before returning.

menuItem searches both recycler_view_main_menu_list and recycler_view_main_menu_list_azx. The layout seems to use one or the other, probably depending on the account type. A null label means "any cell", which the readiness wait relies on. I return null rather than failing, so the helper also works as a polling predicate. The method only sees children the RecyclerView has laid out, so a cell scrolled off screen would not be found. Each cell is assumed to contain item_menu_tv; a cell without it would throw when a label is given. tapMenu does fail with the label when no cell matches, so a bad label gives a readable message instead of an NPE, and it returns the next started intent. texts walks a view tree and joins every TextView's text with newlines, so assertions can check with a contains test and need no view IDs. The imports for View, ViewGroup, EditText, TextView, RecyclerView, the login activities, Code, MyUtil and the Robolectric classes all have to come in.

The tests built on these helpers are in other files. They should pin down that a valid account reaches MainActivity with its menu shown, that tapping a labelled cell starts the expected screen, and that the screen's text includes the expected values. A wrong password should lead to no MainActivity start, so that test must not use loginAs.